The followed-users list screen imports its pull-to-refresh types and toast helper from in-house package paths. Other screens are also being moved off several different copies. It should use the shared SmartRefreshLayout library and the common toast utility, so every list screen depends on one refresh implementation.

Right now this fragment, which shows the users the intent's uid follows and loads them page by page, takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from app.lib.core.widget.refresh, and ToastUtil2 from app.lib.core.common.util. Sibling screens point at different copies of the same code (app.shared.core, app.base.core, app.core.base, app.common.core). That scatter is the real problem. I want one refresh stack, and the fans list and anchor list are already being moved to the com.scwang.smart.refresh.layout api and listener packages. So I repoint these three imports there and move ToastUtil2 to app.util, matching the others.

The risk is that the library types differ from the local copies. Callback signatures probably take the library RefreshLayout, and the layout in XML should be the library widget. I also need to check the methods called on the refresh layout. A test should confirm that pull-to-refresh reloads the first page and that load-more appends the next one.